In the player screen's live comment code, the local variable that holds the Firebase reference to a newly pushed comment entry is called `devId` in all three places that write one: posting a user comment, posting a "left" event, and posting the viewer's own "joined" event. The name suggests a device identifier, which misleads anyone reading or changing the chat-writing code. The reference should have a name that says it points at the new comment node. This is a readability cleanup only, and behaviour must not change.

Each of the three write paths does the same thing. It calls `root.push().getKey()` to get a fresh child key, calls `root.updateChildren` with an empty `HashMap`, and takes `root.child(child)` as a `DatabaseReference`. It then fills a map with `user_comment`, `user_name`, `user_id`, `user_image` and `type`, and calls `updateChildren` on that reference. Type 1 is a typed comment, taken from `binding.edtComment`. Type 0 is a presence event, the "left" or "joined" notice. In every case the reference is stored in a variable named `devId`, although nothing about it relates to a device or an id. It is the location of the comment being written, and the name makes a reader look for a device-ID lookup that isn't there.

I'm renaming the variable to `commentRef` in all three places. That matches what it holds and follows the common Firebase habit of ending reference names with "Ref". I considered pulling the repeated push-and-write sequence into one helper, since the three blocks are nearly the same. That would change structure and risk small differences, such as where `edtComment` is cleared, so I'm keeping this to a pure rename. Extracting a helper can be done separately.

Each `devId` is local to its own block or method, so renaming it cannot collide with a field or another local. I still need to check that no other name in those scopes is already `commentRef`. The keys and values written, the `type` numbers, the empty `updateChildren(result)` call and the clearing of the text field all stay exactly as they are. Nothing outside these three blocks should refer to the variable, but a quick search for `devId` in the file will confirm none is left behind.

A test should show the written data is unchanged. After posting a comment, one child appears under `root` with `user_comment` equal to the typed text and `type` equal to 1. After the leave and join paths, a child appears with `type` 0 and `user_comment` set to "left" for the leave case. A successful compile is the main check that the rename is complete.